The deprecated static helpers that wrap an XmlReader so its events are validated against a schema type carry inconsistent, misleading names across the generated interfaces: toXmlValue, castObject, parseReader, parseXmlObject and parseXmlReader. None of them parses or casts anything. Callers should find one uniform name, newValidatingXMLInputStream, everywhere.

In ColumnSet's factory, the two deprecated toXmlValue overloads take an XmlReader, with or without XmlOptions, and hand it to xml.pull.XmlReaders.validate with getCache() and COLS_TYPE. What comes back is a reader whose events are checked as they stream through. The name suggests a value conversion, which it isn't. Row does the same thing under the same name. ShapeLayout, ShapeLock, TableCell, DocumentType, XmlCellPr, SheetPr and ExternalBook use castObject, parseReader, parseXmlObject or parseXmlReader for identical behaviour. Those names sit right next to real parse and cast methods, which makes it easy to call the wrong one.

I'm renaming both overloads in every interface to newValidatingXMLInputStream. I'm keeping the signatures, the @Deprecated annotation, the thrown exceptions and the validate call exactly as they are. Adding forwarding aliases would keep the old confusing names alive, so I'm not doing that. Any callers of the old names probably need updating. A test should check that both overloads still exist under the new name and still return a validating reader for the right type.